The data provider that the car app reaches through `BaseApplication.instance.dataProvider` is being reorganised. Its album and track methods are getting names that say what each call actually does: insert, insert-or-replace, delete, or write without a check. Some current names, such as the remove-style calls here, probably do not match their effect, which makes the sync code misleading. The radio import task must call the reworked provider and keep its current behaviour.

Today the import task makes three passes. It calls `removeAlbum(album, false)` for every album in the first list and `removeTrack` for every track in the second. It then walks the album list backwards, calling `addAlbum` for each album and dropping tracks already stored for a matching album. Last, for each remaining track it calls `addTrack` and then `updateTrackStatus`, both with the track's own status. The provider's entry points are being renamed across the project, and `ScanAlbumHelper` and `AddToAlbumItemClickListener` move to the same set, so this task has to follow.

I map each call to the method with the same effect: `insertAlbumOrReplace` for the first pass, `deleteTrack` for the track removals, `insertAlbum` for the reversed loop, and `insertTrack` followed by `insertTrackUnchecked` for each track. The reverse ordering, the duplicate filtering through `list3.indexOf`, and the unusual for-loop that runs the second write as its update step all stay as they are. I only swap method names, so the control flow should not change. That `removeAlbum` turns into an insert-or-replace looks odd, so I need to confirm in the provider that the old method really did that before relying on it. I also have to check that a one-argument `deleteTrack` exists next to the two-argument form the new provider test uses. The provider test should pin down three things: an album can be inserted, tracks link through the index table, and deleting a link leaves the track in place but takes it off the album's list.